The upload screen has several local names that say nothing about what they hold, which makes the code hard to follow. The screen-size value is called `x`. The vocational-grade list is named `threessStore`, unlike its siblings. The progress callback `onWriteData` takes bare parameters `i` and `j`, and its doc comment has to explain which one is the total. I want these renamed to say what they mean, so the progress math and the log output read plainly. Behaviour, thresholds and output format must stay exactly as they are.

Right now the window-sizing code stores the result of `ScreenUtils2.getScreenInches(this)` in a local `x` and compares it against 7.0. Above 7.0 it uses two-thirds of the width and 90% of the height. In the grade-list setup, three of the four lists carry readable names (`dataStore`, `secondStore`, `fourStore`), but the vocational list is `threessStore`, a spelling that is unclear and easy to mistype. `onWriteData(String type, long i, int j)` computes the percentage as `j / (float) i * 100` and only posts it to `uplaodProgress` for type "2". The doc comment spends words telling the reader that `i` is the total and `j` the amount written. The log line then prints `i` and `j`, which tells a reader of the log nothing.

This is purely a naming problem, so I keep the renames local. `x` becomes `screenInches`. `threessStore` becomes `thirdStore`, which matches the `thirdLayout` it is passed to in `initItemsUi`. The callback parameters become `totalBytes` and `writtenBytes`. I considered renaming the internal `finalJ` too, or dropping it, since Java allows capturing an effectively-final parameter. I leave it so the computation stays visibly identical. I also leave the `uplaodProgress` field spelling alone, because that field is probably referenced elsewhere and perhaps in layout binding, so it needs a separate look.

Parameter names are not part of a Java method signature, so renaming them in an `@Override` does not affect the interface declaration or its callers. The interface can keep its own names. The doc comment has to be rewritten with the new names while keeping its example: writtenBytes = 512 and totalBytes = 2048 give 25. The cast order is unchanged, with the int numerator divided by a float total, so integer truncation and the divide-by-zero behaviour are untouched. The log format `" " + total + ", " + written` stays the same; only the variable names change.

Every use of each renamed local must be updated in the same pass. That means the `initItemsUi(thirdStore, ...)` call and both the progress expression and the `Log.d` call. A missed one would simply fail to compile, which is a useful check. For a test, I would pin down that `onWriteData("2", 2048, 512)` posts a progress of 25, and that other types leave the bar alone. I would also check that a screen just over 7 inches still gets the 0.66-width window.